The parcel helpers in this package, such as PaperParcelWeighIntegralVOS, read and write their String fields through paperparcel.b.d and calls of the form d.a.a(...). That name means nothing to a reader. The single name a also covers both reading and writing, so nobody can tell from a call which one it does or what kind of value it handles. These helpers need to go through PaperParcel's properly named string adapter, so that each read and write clearly states what it does. The parcel layout and the field order must stay exactly as they are.

Right now PaperParcelWeighIntegralVOS handles four String fields: meteringUnits, title, type and wxpicUrl. On the read side it uses d.a.a(source), and on the write side it uses d.a.a(value, dest, flags), where d comes from paperparcel.b. The int fields use readInt and writeInt directly. The check flag travels as an int: it is written as 1 or 0 and read back with == 1. The only problem is that the string handling goes through a member whose name is unclear. The overloads differ only by argument count, so a reader has to work out from the arguments whether a call reads or writes.

I'll import paperparcel.internal.StaticAdapters and replace each call with STRING_ADAPTER.readFromParcel(source) or STRING_ADAPTER.writeToParcel(value, dest, flags). I'll keep every call in its current position. createFromParcel must read in exactly the order writeToParcel writes, because a parcel carries no field tags. Because the change is a swap of call sites, the int, boolean and double handling stays untouched. I'm not switching to Parcel.readString and writeString. The adapter is what the rest of the PaperParcel helpers rely on, and keeping it means null handling and the byte layout stay whatever the adapter already does. I assume the renamed adapter writes the same bytes as the old one, but that still needs a check against the library version in use.

The same swap has to happen in every sibling helper that imports paperparcel.b.d: SystemMessageInfoDataBean, RatingsInfoDataBean, FootViewInfo, WeighUnitsVOSBean, CommonResultInfo, AddImageIconInfo, VIPOrderInfoDataBean, and probably more in the package. Otherwise some classes would still depend on the old name. A round-trip test should write a WeighIntegralVOS into a Parcel, reset the data position to zero, and read it back. It should cover null and non-null values in each string field, and check true and false for the check flag, so that field order and null handling are pinned down.